The fragment classes (FragmentChoiceList, FragmentOutput, FragmentInput) have factory and view-creation methods that store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so those warnings go away, with behaviour unchanged.

In FragmentChoiceList, newInstance builds a FragmentChoiceList, assigns it to a local named fragment, and returns it. onCreateView inflates R.layout.fragmentchoicelist into a local view and returns that. Neither local is read anywhere else, so each is just noise and triggers the usual "local variable is redundant" inspection. FragmentOutput and FragmentInput follow the same pattern in their newInstance methods, and FragmentOutput's onCreateView does too. I'll fix all three together so the classes stay consistent.

The fix is to return the expression directly. I'm not folding in other cleanups nearby, such as the static listView field or the static count, because they are unrelated and would widen the scope. Nothing observable changes. The same object is constructed, and inflate keeps the same arguments (container, false). No new test is needed, since existing behaviour should pass as is. At most, a check that newInstance returns a fresh FragmentChoiceList and that onCreateView returns the inflated layout.